The calendar sheet file in package app.calendar does not compile. Several of its imports name packages that no longer hold those symbols: composables, foundation for FoundationModifiers, and ui for the modifier helpers. It also calls internal Compose runtime API without opting in. It needs to build again without any change to how it behaves.

The file imports ComposableLambda from composables, FoundationModifiers from foundation, and Alignments, ComposedModifier, Modifier2 and ModifierCompanion from ui. These symbols now live elsewhere. The modifier package carries Alignments, ComposedModifier and ModifierCompanion, and it is gaining a Modifier2 typealias for Modifier. ComposableLambda sits in composable, which is what SheetScreens imports. FoundationModifiers goes to scroll. I still need to confirm that the scroll package really exposes FoundationModifiers. I repoint each import at its new package and leave the call sites as they are, because the names themselves don't change.

The file drives composition by hand through ComposerImpl-style calls. The new extension file in the same package wraps Composer members and opts into InternalComposeApi. This file needs the same file-level OptIn so it compiles. I add the opt-in for the whole file rather than annotating each call site, matching that helper file. Nothing about behaviour should change, so the check is that the module compiles and the existing kind 0, kind 1 and default rendering stays the same.